The UuRecipeManager class carries needless ceremony. Its singleton is set up in a separate static block, and getInBuckets reassigns a temporary variable only to return it. I want both written compactly so the class is easier to read, with behaviour left exactly as it is.

Right now the shared instance field is declared final and then assigned in a separate static initializer. That takes several lines to do what a field initializer does in one. getInBuckets stores getCostMatter(request) in a local, multiplies the local by 1e-05, and returns it. Both are pure tidy-ups. A field initializer on a static final field runs at the same point in class initialization as the static block, so the singleton is still created once and eagerly. I'm not moving to lazy holders or other patterns, because nothing calls for them.

For getInBuckets, a single expression returning getCostMatter(request) * 1e-05 keeps the same arithmetic and order. The existing comment about 100000 units per bucket stays, along with its examples: 100100 gives 1.001, and infinity stays infinity. Infinity times 1e-05 is still infinity. A test should pin those two values and check that instance is non-null and the same across accesses.